Newsletter switch fields whose "value" is null cannot be read or written by the JSON adapter, even though the property is declared as a nullable Boolean. A null or unset value should survive parsing and serialization like true and false do.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class, not `java.lang.Boolean`. So `nullableBooleanAdapter` is really the same kind of adapter as `booleanAdapter`, which asks explicitly for `javaPrimitiveType`. Moshi's primitive boolean adapter is not null-safe. It fails on a JSON null when reading, and it probably fails when writing a null `value` too. The `JsonAdapter<Boolean?>` type makes the code look nullable, but the class token decides which adapter Moshi returns.

The fix is to ask for `Boolean::class.javaObjectType`. The boxed type is the one Moshi gives a null-tolerant adapter for, and the "value" name and empty annotation set stay as they are. Wrapping the current adapter with `nullSafe()` would also work, but the object type states the intent directly. The mandatory field remains primitive because it is non-null. A test should decode "value": null, true and false, confirm that null round-trips through toJson, and still accept JSON where "value" is absent.